Game tests that share one world leak state into each other. A test that holds a charging cannon or full-auto launcher, or that puts an item on cooldown, leaves the player mid-use or still cooling down for the next test. Tests also dig into or change the ground under the play area. Each test should start from the same clean player and the same intact floor, whatever ran before it.

The shared setup in GameTestBase already discards non-player entities and turns every non-air block in the box from (-12, GROUND, -12) to (12, GROUND+8, 12) into air. It also resets game mode, difficulty, inventory, sneaking, position and health. It never touches the layers below GROUND, so a test that breaks or replaces the floor leaves a hole or a stray block for the next test. Nothing clears an item still in use, and nothing clears item cooldowns. The new weapon tests release the cannon and then check isOnCooldown on SNOW_CANNON, so a later test could see that leftover cooldown or a leftover use state.

I'll rebuild the floor across the same -12..12 square: grass at GROUND-1 and dirt at GROUND-2, using the same update flags the clearing loop uses. For the player, I'll call stopUsingItem, then remove the cooldown of every item in BuiltInRegistries.ITEM. That covers whatever items any test uses without naming each one. It needs imports for Item and BuiltInRegistries, which still need a check. A test should cool down the cannon in one test and assert that the next test starts with no cooldown and no item in use.